The Robolectric screen tests for locations, search, borrowing, home and the webview each keep their own copy of the same two steps. One is a helper that idles the main looper until a value turns up and fails after a timeout. The other is the routine that runs splash with the stored card and then opens the main activity. The copies have to be kept alike by hand, and any change to timing or startup means editing every test class. The tests should share one definition of these steps so they stay consistent and are easier to maintain.

In LocationsTest, a private waitFor idles the shadow main looper, polls the lambda, sleeps 10 ms, and after 3000 rounds calls fail with "timed out waiting for" plus the label. openLocations builds SplashActivity, waits for its next started activity, and builds MainActivity from that intent. CatalogueSearchTest, HomeTest and BorrowingTest have the same waitFor. They also have the same splash-to-main sequence, inline or, in BorrowingTest, as a private openMain. The webview test probably follows the same pattern.

I will pull both steps into top-level functions in the com.selsanex package, waitFor and openMain, in a shared test source file. Each test then imports them. I could keep a private openMain per class and share only waitFor, but the splash startup is the part most likely to change, so it belongs in one place too. I am not using a base test class, because the tests differ in setup and teardown, and top-level functions keep each class's own @Before and @After untouched. I will add an optional tries parameter that defaults to 3000, so existing callers keep the current timeout and a slower screen can ask for more. openMain passes its tries to the wait for the main activity.

In LocationsTest, openLocations still assigns the main field, now from openMain(), and beforeTab still runs before the tab is selected. I need to remove the imports that are now unused: SplashActivity, fail and Robolectric. shadowOf stays, because LocationsTest still imports it. Nothing new needs a test. The existing screen tests should pass unchanged and should still time out with the same message when a wait never resolves.